The lens-bounds computation in the bifocal zoom strategy is hard to read. It assigns a value inside another expression and keeps a copy variable that is written but never read. The code should read plainly, and the returned bounds must stay the same.

Right now the method declares both zoomedLowCopy and zoomedLow. It computes zoomedLow as leftOuterSize * (1 - innerSize) inside the initializer of zoomedHigh, then adds innerSize. When it fills bounds[2] it also assigns zoomedLowCopy, which nothing ever reads. The values are correct, but the assignment nested inside an expression and the dead copy make the code look like it does more than it does. I'll compute zoomedLow in its own final declaration and derive zoomedHigh from it. I'll write bounds[2] directly and drop zoomedLowCopy. The arithmetic and the order of evaluation don't change, so the four bounds come out identical. That includes the degenerate case where size reaches 1 and leftOuterSize divides by zero.

CartesianFisheyeZoom has the same pattern, so it gets the same cleanup to keep the two strategies in step. A test should check, for a few position, size and zoomFactor values, that bounds[2] equals leftOuterSize*(1-innerSize) and that bounds[3] equals bounds[2]+innerSize.